When a vehicle has no saved fence, the fence settings screen treats the point 0,0 as if it were the fence centre. Typing a radius draws a circle there, and saving can store a fence at 0,0 instead of asking the user to pick a centre. A failed location fix can also move the driver marker to a bogus position. For a vehicle without a fence, the screen should draw nothing until a centre is chosen, and saving should ask the user to long-press the map first. Only successful fixes should move the driver marker.

Right now `fenceGet` always builds `fenceCenterLaglng` from `fenceMsg.lat`/`lng` and assigns it to `nowLocation`, even though the code right after it treats a latitude or longitude of exactly 0 as "no fence saved". So for a vehicle with no fence, `nowLocation` becomes 0,0. From then on the radius `TextWatcher` redraws around that point on every edit. The save path probably believes a centre exists and never prompts for a long press. There is also an ordering problem. `radiusEdT.setText` runs before `nowLocation` is assigned, so the watcher fires with whatever `nowLocation` held before, which may be null on first load. `showFence` with a null centre probably fails.

The fix is to keep `nowLocation` null when there is no saved fence. I move the assignment inside the existing `lat!=0&&lng!=0` branch, so only a real saved centre is adopted, and the long press remains the way to set one. I also make the watcher in `afterTextChanged` skip drawing while `nowLocation` is null. I could instead filter the 0,0 case inside `showFence` or in the save handler. But null already means "no centre yet", and keeping 0,0 out of `nowLocation` lets any existing null check elsewhere do its job. I still need to confirm that the save path really checks for a null centre and shows the long-press prompt.

The location listener has a related flaw. `onLocationChanged` replaces `userLatLng` and redraws the driver marker on every callback, including failed ones whose coordinates carry no position. I will only accept the fix when `getErrorCode() == 0`. That way `userLatLng` stays null until the first good fix, and the camera guards that already check for null keep working. Separately, `initLocation` will store the option from `getDefauleOption()` in `locationClientOption` before applying it, so the configured option stays reachable. I still need to check how that field is used elsewhere.

A test should load a vehicle with no fence, such as SITA0002. It should check that typing a radius and saving produces the toast "请长按地图设置围栏中心点" and that the backend still has no fence for that vehicle. After a long press at a chosen point, the centre should equal that point, and saving with the same radius should report "围栏设置成功!". The existing test for a vehicle with a saved fence should keep passing, since that path still adopts the saved centre.